When a parent adds a child during onboarding and the backend rejects it, for example because the year of birth is out of range, the app doesn't handle the failure. The parent should see an error message and stay on the add-child step instead of moving on.

The add-child method in OnboardingViewModel calls studentRepository.addStudent with the user's id and a StudentDetails built from the name and the parsed year, then sets _state to AddChildLoginRequested. Nothing catches a failure. A backend refusal, or a year that toInt can't parse, throws out of the coroutine, and the parent gets no feedback. I'll wrap the call in a try block. On any Exception I record it with firebaseCrashlytics.recordException and set the state to AccountCreationGenericFailure. The view already reacts to that state, so I don't need a new state. CancellationException has to be rethrown first, so that cancelling viewModelScope isn't reported as an error. The success state is set only after addStudent returns.

The UI test should cover the refusal. It logs in a parent, submits Sam with birth year 1985 (which the backend answers as out of range), and then waits for the string body_non_commitment_persists_children_details_error to appear. It also asserts that the destination is still addChildFragment. The existing happy-path test can share a helper with it for the login and form filling.